The QoE session manager reads its sampling decisions through generic accessor calls on the config, such as lifecycle session, GraphQL trace and "base/extended/optional/additional collector" sampling. These do not match how the sampling percentages are actually defined in QoeConfig, which is per concern: navigation-level tracking, network perf, battery, CPU, FPS and memory. The collectors it registers with CorePerformanceMetrics also need to be the real metric configurations, not placeholder collector factories. The wanted outcome is that each subsystem is gated by its matching sample percentage, so sampling behaves as configured and the code compiles against the real config and metrics APIs.

Today the init block of QoeSessionManager decides three things from sampling calls. It chooses the lifecycle-backed ActivityLogSession or the UiVisibilityManager bridge. It chooses whether to create a GraphqlTraceListener. It also builds a list of collectors that is wrapped in one CorePerformanceMetrics registration, and only if the list is not empty. The sampling inputs are method calls like lifecycleSessionSampling() and baseCollectorSampling(). The collectors come from factory methods on CorePerformanceMetrics, gathered into a MutableList<Any>. That untyped list is a sign the names never lined up with real APIs. QoeConfig exposes percentage properties named for what they sample, and CorePerformanceMetrics exposes configuration constants.

I map each gate to its real property. Foreground/background source selection uses navigationLevelTrackingSamplePercentage, and the GraphQL listener uses networkPerfTrackingSamplePercentage. For the collectors I pair battery with ONE_MINUTE_CONFIGURATION, CPU with TEN_SECOND_CONFIGURATION, FPS with TEN_SECOND_ALTERNATE_CONFIGURATION, and memory with DEFAULT_CONFIGURATIONS. The last is a collection, so it keeps addAll. I type the list as ArrayList<CorePerformanceMetricsConfiguration> so the wrapper gets a typed argument, which means importing that type. I keep isSampled and the "register only if non-empty" rule as they are. That preserves the existing invariant that exactly one foreground source is wired, and that nothing registers when no collector is sampled. I still need to check that the pairing of each percentage to each configuration matches the product intent. The constant names alone do not prove it.

Other files probably need to change too. Whatever builds the registry listener from the list must accept the typed configurations, and old accessor definitions or test fakes of QoeConfig must move to the properties. Tests should fix the percentages at 0 and 100 and check four things. First, the lifecycle session is used in place of the visibility bridge exactly when navigation sampling hits. Second, the GraphQL listener exists only when network sampling hits. Third, each metric flag contributes exactly its configuration(s). Fourth, no listener is registered when every collector flag is at zero.